The column metadata lookups in the SQL pushdown validator still use the old accessor names on `ColumnFilter`. Those names are being retired across the connector in favour of a single, consistent column-property API. Bring the validator in line so it compiles and behaves the same as before.

The validator looks up a table's `ColumnFilter` in `tableMetadata`, keyed by the lowercased table name. It then reads per-column properties through `getValue(columnName, key)`. One check looks at "ReferenceName" to refuse pushdown. Another reads "DataSourceDataType" into `type` and checks "extracombinekey" to set `isCombineKey`. Elsewhere the same class is being reorganised: `getValue` and `getAttribute` collapse into `getProperty`, `containsKey` becomes `hasColumn`, and `getColumnAt` becomes `getColumn`. Once the old names are gone, this file no longer compiles. So I rename each call to `getProperty` with the same column name and key. I don't add compatibility shims, because the other callers are being moved over too.

What I need to be careful about is semantics. I have to confirm that `getProperty` still throws in the same cases, since both try blocks depend on it. The first block swallows any `Exception`; the second catches only `ConnectorException2`. I also need to confirm it returns null or empty for missing keys, so the `StringUtils.isEmpty` checks behave as before. I should also check whether the lookups ignore case, since the keys here are "extracombinekey" and "DataSourceDataType". A test should cover three things: a column with a ReferenceName is still rejected, the combine-key flag is still set, and the data type is still read.